The locale classes in app.messages3 each build parameterised messages with a different helper. The Polish class uses textutil.MessageFormatter with separate concat3 and concat4 methods plus a two-step textparts.MessageParts call for shortRange. Other locales use format.MessageFormatter.wrap or formatting.MessageFormatter.format. A few Polish getters also carry names that no longer match the LocalizedStrings contract. Every locale should build messages through one shared text.MessageFormatter and implement the current interface names. The wording each method returns must not change, so translators and the UI see the same text.

PolishDriverStrings implements LocalizedStrings as a flat list of getters. The fixed ones return literals. The parameterised ones join a few fragments around the caller's value. Three-piece joins go through MessageFormatter.concat3, four-piece joins through concat4, and shortRange uses the helper's finish together with MessageParts.start from a second package. The other locale files reach for formatter classes in other packages: IdStrings calls format.MessageFormatter.wrap and MalayStrings calls formatting.MessageFormatter.format. Each file joins strings in its own way, with its own imports.

The aim is one formatter everyone shares, text.MessageFormatter, with a single concat that takes any number of pieces. An arity suffix like concat3 or concat4 adds nothing, since the argument count already shows it. One varargs entry point also lets every locale share one call shape. So in this file every concat3 and concat4 becomes plain concat with the same arguments in the same order. The textutil and textparts imports go, and the text import comes in.

shortRange is the one structural case. Its Javadoc says it is built in two calls, the first ending at " do ". I could flatten it into one eight-argument concat, but I'm keeping the two-stage shape with an inner concat nested in an outer one. That stays closest to the documented construction, and the comment stays accurate without rewording. The output is still "Od " + start + ", " + startTime + " do " + end + ", " + endTime.

The other part of the work is matching the interface names. paymentMethodsLabel becomes paymentMethodsTitle and trip becomes fixedTripCost. The return values stay "Metody płatności" and "Podróż". IdStrings and SerbianStrings get similar renames, so LocalizedStrings itself probably declares the new names. Every implementation must follow, or the @Override annotations will stop compiling. The Javadoc over paymentMethodsTitle still talks about keeping "the label" apart from "the title". It may read oddly now that the method is the title, and it needs a second look, but I'm leaving the wording alone for now. Whether any callers still use the old names needs checking across the project. The calls to android.support.v4.media.e.b for two-piece joins are a separate helper with an unclear name. They are outside this pass and stay as they are.

Edge cases are mostly about keeping output identical. The fragments keep their own spaces, full stops, parentheses and the "\n" in backgroundLocationDisclosure, so concat has to join with no separator. That is what the Javadoc on each method assumes. What concat does with a null piece is worth checking against what concat3 and concat4 did, since callers might rely on it. The same goes for whether concat accepts the String returned by the inner call in shortRange as an ordinary piece.

Tests should pin exact strings rather than just check that they're non-empty. Candidates are nextLabel("5 maj") returning "Kolejny (od 5 maj)", passengerCountRange("1", "4") with its argument order, newOrdersRatio starting with the count and no leading literal, and shortRange with distinct dates and times so a reordering shows up. One check per renamed getter should confirm paymentMethodsTitle and fixedTripCost return the same text as before. Compiling all locale classes against LocalizedStrings will catch any implementation still using an old name.